Reading EXIF orientation from a content URI opens an input stream that is never closed, so each decode or rotate call leaks a file descriptor. Repeated use in the image pipeline can exhaust resources, so these streams should be released once the EXIF data has been read.

In BitmapUtils, four places handle content URIs the same way. Each calls context.getContentResolver().openInputStream on photoURI or uri, checks the result for null, and builds an ExifInterface from it. The stream is never closed after that. ExifInterface parses the tags while it is being constructed, so the stream has nothing left to do once the constructor returns. Leaving it open holds a descriptor until garbage collection reclaims it, and StrictMode's leaked-closable detection would probably report it.

The smallest fix is to call imgStream.close() inside each null-check block, right after the ExifInterface is built. try-with-resources would also release the stream when the constructor throws, and that is tidier. Each call site probably already sits inside a try/catch, and I want to leave that flow as it is, so I'm using a direct close and accepting that the exception path can still leak. The file-path branches take a path string and need no change. In AppUtils, the FileOutputStream passed to compress leaks the same way and gets the same treatment, including the early return on success. A test should check that EXIF orientation is still read correctly from a content URI after the stream is closed.